The support request paged response model, along with its nested pageable and content types, is internal to its module. Code in other modules cannot reference these types to read or pass along support request pages. They should be usable from other modules.

Right now `SupportRequestPagedResponse` is a `@Serializable` class declared `internal`. It extends the shared `PagedResponse` base from the pagination package and passes `content` to it. Its nested `Pageable` and `SupportRequestResponseContent` classes are also `internal`. Because of that, nothing outside this module can name the response type or its fields. That blocks any consumer that wants to handle these pages directly rather than through some in-module wrapper. The simplest fix is to drop the `internal` modifier on all three classes so they become public. The alternative is to add a separate public mapping type, but that would duplicate the model for no real gain.

I have to open up the nested classes as well. A public class exposing `internal` types through its public properties would not compile, so `content: List<SupportRequestResponseContent>` and `pageable: Pageable` force both nested types to be public too. Serialization behaviour is unaffected, since visibility does not change the generated serializers. Callers in the other module still need a look, and those are probably the other changed files. A test should confirm that external code can construct and deserialize a page and read `totalElements`, `pageable` and the content entries.